The update-window test in FacadePartsTest does not check what matters. After hideUpdateWin it only asserts that no latest dialog exists, and it never confirms the dialog was showing first. It should prove that the dialog appears and that hideUpdateWin dismisses that same dialog.

Right now the test idles the main looper, checks that the last received message has code 17 with first argument "true", then calls hideUpdateWin. After that it idles for three seconds and asserts that ShadowDialog.getLatestDialog() is null. That assertion is weak. It never shows a dialog was up, and a null latest dialog doesn't say whether a dialog was dismissed or never created. It also depends on how Robolectric tracks the latest dialog, which probably isn't reset just because a dialog is dismissed.

Instead, before hiding, I'll idle the looper for two seconds so the delayed show can run. Then I'll grab the latest dialog and assert it is showing. After hideUpdateWin I'll assert that same Dialog reference isn't showing. This needs the Dialog import and assertFalse in place of assertNull. The check that getUpdateInfo is empty stays as is.